Several tests set up the same starting state by hand: a fresh phone, started, the center tapped, then eleven taps on the throttle to reach full power while still on the runway. This duplication makes tests noisy and lets the setup drift apart. I want that state to be available as one shared piece of test setup.

FlightTest's fullPowerTakesOffFromTheRunway builds its phone inline. It starts a new Phone, taps at 0.5,0.5, then taps eleven times at 0.8,0.75 to push the throttle to full power (550), and only then runs frames. ControlsTest repeats exactly those three lines in brakeWorksOnTheGroundOnly and topMenuStopsTrimsAndRestartsAtEachDifficulty. If the throttle step size or the button position ever changes, all three copies have to be found and fixed together.

I'll add a static helper to FlightTest that returns the phone in that state, with a short comment saying what the state is: started, at 550, still on the runway. The helper runs no frames, so each test still chooses its own frame count (1000, 500, 3000). It goes next to the existing static helpers in FlightTest and is package-visible, so ControlsTest can call it as FlightTest.fullPower(). This avoids moving it into a new base class or a new file. The test assertions stay the same. The refactor only holds if those tests still pass unchanged.